String-array lookups across the app go through a helper called getStringArray2, which is an unclear name. Call sites should use a plainly named ResourceUtils.getStringArray, so that reading the month, weekday and share-content arrays is consistent and easy to follow. The behaviour of those lookups should stay the same.

In MatchAdappter, the race row's month label comes from indexing ResourceUtils.getStringArray2(R.array.month_en) with MarathonRaceListActivity.getMonthField. The same helper appears in many other places, including the marathon activity, EventCalendarView, DailyCardView, the calendar fragments, the share dialogs and PhotoSelectFragmentV2. The deprecated StringResources.getStringArray also forwards to it. The "2" suffix says nothing about what sets the method apart, so I want one clear name everywhere rather than keeping an alias beside it.

In this file the rename is one call. The index logic and the location StringBuilder stay as they are. I still need to check that ResourceUtils actually exposes getStringArray(int) with the same semantics, and whether getStringArray2 is removed or kept elsewhere. Every caller, Kotlin ones included, has to move together or the build breaks. The @see tag on StringResources must point to the new name. Beyond compiling, a useful test is that the month label for a given race date still matches the same month_en entry as before.